The translation swipe screen no longer matches the rest of the app. Card identity, brand checks, the host-mode flag and the translation host activity have all been renamed or reshaped in shared code, so this fragment no longer lines up with them. Paper styling is also only applied under the old start-translate activity. Articles opened in the newer translation activity, including those opened from the drawer, should get the same paper look. The popup hint should follow the brand's navigation rule for the word on screen. The demo, popup and spelling checks should also be reachable from tests in the same package.

Today the fragment does several things against the old shared API. In `updateDemoViews` it builds a demo key with `CardConverter.fromWordItem` and branches on `compactMode`. In `canShowPopup` it asks `BrandSpecs.isPopupAllowed(translator.getCurrentState())`. In `applyBranding` it passes `getActivity() instanceof StartTranslateActivity` to `applyPaperStyle`. The surrounding code has moved on. `BrandSpecs.showsNavigation` now takes a word, and the old activity-level form is now `onActivityToggle`. Other shared methods have been renamed as well. Articles are now hosted by `TranslationActivity`, which subclasses such as the drawer's `ArticleActivity` extend. The fragment has to follow all of this, or it stops building, and pages in the new host lose their paper style.

The fix realigns each call and leaves each rule as it is. `CardIdentity.fromWordItem` replaces the converter as the key passed to `DemoUtils.isDemoEntry`. `compactMode` becomes `isTranslationHost`, probably a field on `TranslationFragment` that I still need to confirm is set in the same situations. The toolbar logic stays the same: for a demo entry outside a host it is GONE, otherwise INVISIBLE, and inside a host it is never touched. The comment there still talks about non-compact mode, and I may reword it. For paper style I test against `TranslationActivity` rather than listing each concrete activity. Any subclass, the article one included, then qualifies without further edits.

In `canShowPopup` I switch to `showsNavigation(translator.getCurrentWord())`, which matches the word-based brand API. The other gates stay exactly as they are: not idle, popup not visible, pager not switching, and `isPopupHintEnabled`. One edge case needs checking. `getCurrentWord` may return null before an article loads, and I have to check how `showsNavigation` handles a null word. Relying on the `!idle` guard alone would be wishful.

I also drop `private` from `isSpellingSupported`, `canShowPopup` and `updateDemoViews`. A same-package test can then drive them without reflection. I am not making them public or protected, so subclasses outside the package gain nothing new. `isSpellingSupported` keeps its contract of returning null both when no pair exists and when building one throws. Other callers of the renamed members elsewhere are being updated separately, and I should grep for remaining uses of `StartTranslateActivity` and `CardConverter`.

Tests should pin down the following. `canShowPopup` is true only when every gate passes and the brand approves the current word, and false if any single gate fails. `updateDemoViews` sets the toolbar to GONE for a demo entry and INVISIBLE for a non-demo entry when not in a host, and leaves it alone in a host. The demo view is VISIBLE for demo entries, and the divider is VISIBLE only when the brand has no header/footer; for other entries the divider is GONE. `applyBranding` should request the translation paper style when the fragment sits in any `TranslationActivity` subclass. It should not request it when hosted elsewhere.